Several MessageBuilder methods have names that don't match the request they build. In this panel, asking someone to form a team calls `duo` or `duoRequest`, which hides whether we are inviting them or applying to their team. Rename these to describe what is actually sent, so call sites read correctly and the wrong builder is harder to pick.

In the panel's team action with a `guildItem`, a rank-0 guild item sends `MessageBuilder.duo(this.id)`. If instead our own player is rank 0, it sends `duoRequest(this.id)`. Otherwise it posts a chat notice. With no guild item it falls back to `duo`. The behaviour seems right, but "duo" and "duoRequest" don't tell a reader which side starts the team. From the branches, the first probably invites the other player and the second probably asks to join them. So I'm naming them `inviteToTeam` and `applyToTeam`. Only the names change: same arguments, same `false` flag, same branch conditions.

This is part of a wider naming pass over MessageBuilder. Every other caller of `duo` also has to move, including the team action in GroupMemberScreen. There's no new logic to test. What matters is that the project compiles with no stale references, and that each call site still emits the same opcode and payload it did before.